DispatchLambda's kind 2 branch, the top app bar's settle fling, reads the bar's height offset as an offset state with floatValue() and sets it through update(v). ScaleState cannot answer either today, so the fling cannot settle the bar. It needs both, backed by TopAppBarState.

ScaleState exposes a padding(TopAppBarState) adapter that returns a State<Float> reading getHeightOffset(). Kind 2 of DispatchLambda wants something different. It reads an offset state through floatValue() and writes the new offset with update(v). ScaleState has neither. I will follow the padding pattern and the ScanCollector approach: a small OffsetState interface with floatValue(), a public offsetState field plus a native update(float) so the call sites resolve by name, and static bridges taking the TopAppBarState. The offsetState bridge is a method reference to getHeightOffset. The update bridge calls setHeightOffset.

I could reuse State<Float>, but that would box the value and does not match the floatValue() call the fling makes. Clamping stays with TopAppBarState's setter, so I do not clamp here. The remaining question is whether the DispatchLambda kind 2 body actually uses these names, so that should be checked. A test should pin down two things. First, update past the limit leaves the offset clamped by the state. Second, offsetState reads back the value that was just set.